Several spots in the image editing activity assign a value to a local variable only to pass it straight into one call on the next line. This happens when the text sticker bitmap is decoded, when the sticker list request is built and sent, when font file names are read from assets, and when the color picker dialog gets its renderer and listeners. The extra names add noise and make these setup paths harder to scan. The goal is to tighten these spots so the code reads directly, with no change in what the user sees or how the editor behaves.

Right now the activity keeps a handful of one-use locals. In the text-to-sticker path, `bitmap` holds the result of `BitmapFactory.decodeFile` on the saved PNG and then goes to `addSticker`. In the sticker loading path, `androidNetworking` wraps an `ANRequest` built from `listOfStickersRequest` only to call `getAsJSONObject` with a `StickerLoadCallback`. In font loading, `list` holds `this.assets.list("fonts")` before `Collections.addAll` copies it into `fontFiles`. In the color picker setup, `colorRenderer`, `colorListener` and `cancelListener` are each built, passed into one setter, and never used again.

None of these names add meaning. Each just repeats what the expression beside it already says. The fix is to inline each one at its only use. I am keeping `callback` (the `ColorTarget`) and `context` as they are. `callback` is handed to `ColorSelectListener` as a constructor argument inside a call that already spans lines, so inlining it would bury a full anonymous class inside another constructor call. `context` is outside the scope of this pass.

I need to keep evaluation order and timing the same. In each case the inlined expression runs right before the call that consumes it, with nothing between them, so moving it into the argument changes nothing. The bitmap decode still runs after the file is written, and a null result still reaches `addSticker`, which per the existing comment does nothing. `assets.list("fonts")` can still throw `IOException` inside the same try block, so the catch still logs and `fontFiles` stays as it was. The `ANRequest` is still built after `priority` is set to `Priority.HIGH`. Any exception from building or sending it still falls into the catch, which hides the progress indicator.

The anonymous classes are the part that needs care. The empty `onColorSelected` listener and the empty cancel `onClick` move inside the argument lists of `addOnColorSelectedListener` and `setNegativeButton`. Their bodies stay empty, and they still register at the same point relative to `setDensity(12)` and the positive button setup. The closing `};` becomes `});`. The renderer is still `PickerHelper.wheelDrawer` with `WheelType.FLOWER`, and the title and initial colors stay as they are.

Nothing outside this file needs to change, since no signatures or fields move. The raw `ANRequest` type stays raw, so whatever unchecked warning it already triggers is unchanged.

For checks, the behavior to pin down is the same as before. Entering text and confirming still adds a sticker from the saved PNG, and empty text still shows the "Please Enter Text" toast. Opening the sticker panel still sends the request and hides progress on failure. The font list still holds every file under the assets "fonts" folder. The color dialog still opens with the primary color selected, and its "ok" and "cancel" buttons behave as they do now. A quick manual run through the editor plus a compile should cover it, since this is a pure inlining pass.